The playback settings page now lets users lower the recent-playback history limit, and that should cut the recently played list down to the new size, dropping the oldest entries. Today, trimming the list sorts it with a comparator kind that isn't handled, so the sort throws instead of trimming.

SortComparator handles kinds 17 (lyric lines by start time) and 18 and 27 (folders before files). Every other kind reaches the default branch and throws IllegalStateException. The history-limit handler on the playback page (SourceSwitchCallback 9) probably sorts the recently played list in FocusLatch with kind 21 before trimming it. That kind has no case, so lowering the limit throws instead of cutting the list. The list is already stored newest first, so this sort should not reorder anything. A comparator that always returns 0 does exactly that, because Java's list sort is stable and keeps equal elements where they are. The trim can then keep the first N entries and drop the oldest. I could instead compare by play time, but the entries may not carry a timestamp. Keeping the stored order is also the simplest correct rule.

I'll add case 21 returning 0 and note it in the class comment. The other kinds and the default exception stay the same. A test should put 120 entries in the store, step the limit on the page, and check that exactly 100 entries remain. It should also check that the remaining entries are the newest 100, in their original order.